In the private citizen screen, an unsuccessful API response can crash the app. This happens when the error body is not valid JSON or has no "errors" field. The user should instead get a readable toast, and a generic "something went wrong" message is fine when the server gives nothing usable.

When a response in PrivateCitizenFragment is not successful, the error handling has two failure points, and it appears in two places. The first is that the code parses `dat.errorBody()?.string()` straight into a `JSONObject`, which throws if the body is HTML, plain text or empty. The second is that it calls `getString("errors")`, which throws if the key is missing. If the body is null, `messageString` is null and the toast shows the text "null". I'll wrap the parse in a try/catch that yields null. I'll also switch to `optString`, which returns an empty string for a missing key, and fall back to `R.string.something_went_wrong` when the result is empty or absent. That keeps the handling inline and matches what CreateAccountActivity gets, though a shared helper would be neater.

Both call sites in this fragment need the same edit. A test should cover four error bodies and check that none of them crashes. A non-JSON body and JSON without "errors" should show the fallback text. A null body should also show the fallback rather than "null". Valid JSON with "errors" should still show that message.